The battle-round class no longer lines up with the classes it depends on. The game holder, the AI rule class and the data tables have settled on new field and method names, but this class still uses the old ones. It reads rule flags like `hasTarget`, `triggersEvent` and `hasRoundRange`, the `cells` array with `eventId`, and `pageOffset`. The build breaks here, and the battle flow cannot be checked.

The class should build against the current names with no change in battle behaviour: loading, turn order, enemy AI rules, drops and end-of-battle cleanup should all work as they do today.

This class drives a whole battle through the game object. It sets up the battle, loads images, marks the image bank, picks targets, runs effects, evaluates enemy AI rules, rolls drops and tears the battle down. The older names sit in every one of those places. Examples are `imageBank.picIds` and `picUsed`, `actors.members`, `skillTable.soundA/B/C`, `altIds`, `aiRules` and the `drop*` arrays. Others are `battleData.frames` and `loopLimits`, `battleData2.buffers` and `hasBit(..., reviveMask)`, `cells[...]`, `currentMusic`, `battleMusic` and `mainMusic`. The logic itself is not in doubt. The names it reaches through are out of date.

The cause is that the neighbouring types now expose different names. `ActionRule` now declares `checkTarget`, `targetType`, `checkRound`, `roundMin`, `roundMax`, `checkSelfStates`, `selfStates`, `checkTargetStates`, `targetStates`, `actionMode` and `targetAll`. The game holder now declares `itemScroll`, a `monsters` array of `Sprite`, `eventLinks`, `effects` as `SkillData[]`, `battleData2` as an `ItemLoader` and `skillTable` as an `EntityTable`. So this file has to follow those declarations rather than the other way round.

I am choosing a pure rename and not an adapter layer. I could add old-name accessors on the holder, or keep this class's vocabulary and map it in one place. But that would keep two names for every field and hide which one is real. The mapping is also mostly one to one: `hasTarget` becomes `checkTarget`, `triggersEvent` becomes `targetAll`, and `action` becomes `actionMode`. Beyond that, `cells[...].eventId`, `active`, `startTime` and `endTime` become `monsters[...].actorId`, `alive`, `wakeTimer` and `wakeLimit`. The `eventStates` flags `finished` and `changed` become `alive` and `dirty`, and the effect calls `a(game, i)` and `a()` become `loadSkills` and `clearSkills`.

A few spots need care so that behaviour truly stays the same. The revive check becomes `isInCategory(index, TYPE_4)`. It must answer exactly what the `reviveMask` bit test answered, or revive items will stop targeting dead units. That needs a look in the item loader. The effect-loop cutoff moves from `loopLimits` to `baseY`, and the `!= -1` sentinel and `>=` comparison must keep the same meaning. The target-side and area lookups move from `targetSides` and `areaFlags` to `heights` and `ascents`, and the `== 1` test stays. The call `appendInt` becomes `markInstantKill`. I need to confirm the renamed method still records the status ids the same way before `instantKill[i]` is read. At the end of a battle, `battleMusic` and `mainMusic` map to `prevVisible` and `nextSound`. These names are unclear, so I should double-check they hold the tracks I expect. `battleCache = null` becomes `hasEvent = null`, and `input.clearAll` and `resetKeys` become `prepareBuffer` and `alignView`. Those pairings are probably right, but I still need to verify them against the input class.

I am also renaming the public `setupUnits` to `setupBattle`. Every caller elsewhere must move with it, so I need to search the project for the old name. The same goes for any other code that still uses the retired field names on the holder, the loader or the tables. The loader is already moving to `eventLinks` and `battleState.playerSlots`.

A good test runs a full battle on fixed random seeds and compares it with current results. It should check which enemy AI rule fires in which round, including both the `checkRound` bounds and the `targetMode` of -1 and -2. It should check that revive items can target fallen units, and that effect animations stop after the right loop count. It should check that the drops and their messages are the same, including merged " x " counts. Finally, after the battle, the locked monster should be marked not alive, its `wakeLimit` should equal `wakeTimer` plus `duration`, and the image bank's loaded flags should be restored from `imageDirty`.